When the score view is given the per-line scores from an earlier take, those scores do not survive attaching. A line sung before keeps no score even though the singer has not reached it again. Earlier line scores should stay exactly as passed in until that line is sung again in the new take, and only then be replaced by the new score.

In GLScoreView.attachData I store the pitch data and sentences, clear mScores, and then parse the sentenceScore JSON, putting each "sentence" entry's score into mScores under its index. Only after that do I call reStart(). reStart probably resets the per-line scoring state, which includes mScores, so the earlier take's scores are wiped right after I load them. The fix is to call reStart() before parsing the JSON instead of after it. The reset still happens, and the earlier scores are laid on top of it. The catch path that clears mScores on malformed JSON is untouched. I prefer this to making reStart keep existing scores, because reStart is probably also used for a genuine fresh start where clearing is right. I still need to check that reStart does nothing else that relies on running after the scores are parsed.

For the test, I give the private sing helper an overload that takes the earlier scores string and a sample count. The existing no-argument version calls it with an empty string and 100 samples, so current tests behave as before. The new test attaches with line 0 scored 90 and idles 10 sample periods, then asserts that getSentenceScore still reports 90. It then idles 90 more periods, which brings the total to the 100 the other test uses, and asserts 50.0. That shows the old score is replaced once the line is sung again.